When two videos are played one after the other in the private Facebook web view, each one brings up its own offer to save it. Accepting the earlier offer after a later video has loaded seems to save the wrong clip, or to reuse the later clip's file name, so one download overwrites the other or is lost. Each offer should save the video it was raised for, under a name of its own, whatever order the offers are accepted in.

Today the existing test only covers one video. It loads a single resource, accepts the latest dialog and checks that the file under videos/ named by page.getFileName() holds that clip. That passes even if the activity keeps only one current URL and one current file name in fields that each new onLoadResource overwrites. I suspect that is what happens, and that the positive button reads those shared fields when it is clicked instead of what was current when the offer was made. So an older dialog accepted late would fetch the newer URL or write to the newer name. I still need to check how FacebookPrivateWebview actually builds the offer and starts the save. The fix should make each dialog carry its own URL and pick its own name when accepted. Using only the latest dialog would not work, because several offers can be open at once.

I'll widen the test into eachVideoPlayedInTheFacebookWebViewIsSavedUnderItsOwnName. It serves two different bodies and loads private.mp4, then keeps that first dialog. Next it loads other.mp4 and accepts the newest dialog first, then idles the main looper and records getFileName. After that it accepts the first dialog and idles again. It asserts that the two names differ and that each name holds its own bytes. Accepting out of order is the edge case that exposes shared state. Idling the looper between the clicks lets any posted work finish before the name is read.